The UI tests tap views with `performClick()`, which runs a view's click listener even when no user could tap it, for example when it is disabled or hidden. Taps in the tests should behave like a real user's tap, so a flow that only works through an untappable control fails.

Right now every test presses buttons with `performClick()`. That is true in this validation test for the SMS-code and real-name submit buttons, and also in the exhibition, post and dead-screen tests, including helpers such as `tap`, `click(root, id)`, `clickInRow` and `tapUntil`. `performClick()` calls the listener directly. It probably ignores whether the view is enabled, shown and attached, so a test can pass through a control a user could never reach. I want one shared tap helper on View, probably in the common test base, that checks those conditions and then clicks. Every call site then goes through it. Patching each test on its own would miss spots.

Some edge cases need a look. `tapUntil` taps again and again before a screen has loaded, so the helper must not break that retry. The text-based `tap` helpers climb to a clickable or listener-bearing parent, and popup buttons come from a separate window; both should still count as tappable. One test should show that tapping a disabled view fails loudly.